A contact widget whose saved contact has no photo fails to load, because an entry like "Ann;555;;" is rejected and the method returns null. A contact that has a name and number but no photo path should still load correctly.

Today the stored string is split on ";" with the default split. That drops trailing empty strings, so "Ann;555;p.png;" gives three fields, and the code accepts only a length of exactly 3. When the photo path is empty, "Ann;555;;" loses both trailing empties and leaves two fields. The entry is rejected even though the format is fine. A ';' inside a field also changes the count, and that should still be rejected.

I pass a limit of -1 to split so that empty fields keep their places. A well-formed entry with its trailing ';' then always gives four fields, the last one empty. The length check becomes 4, and indices 0 to 2 still hold name, number and photoPath, so the code reading them keeps its meaning. I considered also accepting length 2, but that case is ambiguous. Fixing the split itself keeps a single, exact rule. The code that uses photoPath probably needs a look to confirm it handles an empty string. A test should pin down that "Ann;555;p.png;" and "Ann;555;;" both parse, with photoPath empty in the second case, and that an entry with an extra ';' still returns null.